Opening the app56599://clearallrecords link inside the app should wipe the user's chat history, but today the conversations keep their messages afterwards. Opening the link should ask the user to confirm. Once they accept, every conversation should be left with no messages. This matters because operators put this link in pages and menus so users can clear their chats, and right now it appears to do nothing useful.

The link goes through ActionRouter.open with a context, the URL string and a boolean flag. For clearallrecords, that route probably lacks the handling that reaches the IM layer, because messages sent through ChatManager's sender stay in ConversationManager's conversations afterwards. I still need to check what the router does for this scheme today. Clearing every chat is destructive and cannot be undone, so I want the route to show an AlertDialog and act only on the positive button. Wiping history silently the moment the link opens would be simpler, but a stray tap on a banner could then erase everything. Any deletion that runs off the main thread has to finish and post back before the conversations are read again. I also need to look at whether ConversationManager already has a way to empty every conversation or needs one. The clearing should empty every conversation, not only the one that is currently open.

The test belongs in ImSessionTest, next to the connection tests. It sends a text message of chat type 1 to "1003" and checks that this conversation holds one message. It then opens the link from a freshly set-up Activity and clicks BUTTON_POSITIVE on the latest dialog via ShadowAlertDialog. After idling the main looper, it asserts that the conversation's message list is empty. This pins down both the confirmation step and the actual clearing.